Injecting the driver DI component is inconsistent across screens and services. Some call sites pass `this` and some pass nothing, so each one reads a little differently. Obtaining the component should look the same in every activity, fragment, dialog and service, so the wiring is uniform and easy to follow.

Every injected class in the driver module reaches the Dagger component through `getDriverComponent` from the injection package. In `MessageOverlayFragment.onCreate` it is called with no argument, while classes like `UnLaunchedFragment`, `LegalsFragment` and `DriverLauncherActivity` call `getDriverComponent(this)`. The call sites have drifted into two shapes for the same job. I want one way to ask for the component, and since the receiver already carries the context, an extension property, `driverComponent`, reads most naturally.

The property goes in the injection package. It probably needs receivers for fragments, activities and services, because `FcmService` and the dialog fragments use it as well. Then I update every call site: `MessageOverlayFragment`, the other fragments and dialogs, the launcher activity, the FCM service, and further files still to check. The ordering constraints documented next to these calls stay as they are. Injection still runs before `super.onCreate` in `FcmService` and in `onAttach` for `HelpDialogFragment`. A build-level check is enough to confirm every old call is gone, but not that each class still injects before its lateinit fields are read.